The image-loading callback interface is named and used inconsistently across fragments. `ImageCallBack` has mismatched method names (`onSuccess`/`onFailed` here, `onStart`/`onResult` elsewhere), and resource and view fields go by different names in each fragment. The callbacks should share one interface spelling and one set of lifecycle names so that every loader call site behaves predictably and stays easy to maintain.

Right now DefaultHeadImageCallBack implements ImageCallBack through onSuccess and onFailed. It writes to fragment.headImage, and on failure it loads the bundled "userinfo_default_head.png" through resources.loadBitmap. Other callbacks implement the same interface under different method names, such as onStart and onResult in the search and picture callbacks. So the interface is being renamed to ImageCallback with a shared onLoadStart, onLoadComplete and onLoadFailed set. The fragment fields are also being unified. The head view becomes avatarView, which UserInfoLoadCallback2 already uses, and the resource helper becomes resources.loadResBitmap. I'm taking a rename over adapter shims because the call sites are small and a single name avoids two parallel APIs.

Behaviour in this class stays as it is. A null or non-Bitmap result is still ignored, which keeps the current head, and a failure still falls back to the default head image. Whether the renamed interface declares onLoadStart and whether this class has to provide it still needs a look. The loader that invokes these callbacks has to switch to the new method names, and UserInfoFragment has to expose avatarView and resources.loadResBitmap. A test should confirm that a Bitmap reaches avatarView, that a non-Bitmap result leaves it unchanged, and that onLoadFailed sets the default head.